On the search page, a suggestion list can show up after the user has already returned to the search history view. This happens when a slow suggestion answer arrives late and the typed text still matches it. Stale suggestions should be dropped in that case, so that only suggestions for the query being asked right now appear.

The success callback of the suggestion request drops its answer only when the fragment is hidden or when the query `s` no longer equals the current text of `searchEdit`. That misses one case. visibleSearchBottom hides the suggestions and refreshes the history, but the edit text can still hold the same string. A late answer then passes the check and brings the suggestion list back over the history. Comparing against the edit text cannot tell "still asking" apart from "asked, then went back".

I want a field, suggestionText, that records which text suggestions are currently wanted for. The method that starts the request sets it to `s`. visibleSearchBottom clears it to null. The callback then compares `s` with suggestionText instead of the edit text. Typing new text still overwrites suggestionText, so changed-text answers are still dropped, and isHidden stays as before. Whether the path that opens results also passes through visibleSearchBottom when the page comes back still needs a look. A test should return to the bottom view with the same text, deliver the old answer, and check that suggestions stay hidden.